Three parts of the private chat don't work.

Taking a photo or recording a video from the attach panel's camera buttons doesn't deliver anything to the peer. A received star-friend notice ("你们很合拍" with a 添加TA为星标好友 prompt) doesn't appear as a tappable row, and tapping it should file the star-friend request. The ice-breaking card never shows the date both users share, because looking up the card always comes back empty and submitting always fails.

These are core chat features that currently fail silently. Each should work end to end against the server and be covered by tests.

Right now `IceBreakingDataSource` never contacts the server. `getIceBreakingInfo` hands back a LiveData that already holds `QQResource.empty()`, and `submitIceBreaking` hands back one holding an error built from `UnsupportedOperationException`. So `requestIceBreaking` on `MessageActivity` can never produce a card, and `StarFriendViewModel` can never submit anything. In `MessageListPresenter` there is no `"star_friend"` branch. A star-friend message falls to the generic `MessageBody` path, which marks it hidden, so the notice never becomes a row anyone can tap. For the camera, options 1 and 2 call `openCamera(...).forResult(1001)` with no image engine. I believe PictureSelector needs one on that path before a capture gets delivered, but that is an inference I still need to confirm.

For the data source, I'll put the two calls beside the app's other "meet/" paths rather than invent a new service. The lookup becomes a GET to `meet/ice_breaking` with `remote_id`, and the submit becomes a POST to the same path with `from`, `to` and `source`. Both go through the existing `UpdateCallback` and `ResultCallback` with their own TypeTokens over `QQApiResponse`, so they post loading and then the answer or the error. A missing card then reads as empty, as before, rather than as a failure. The repository's third parameter is named `meetId`, but what it carries is the query's source ("notify" for a tapped notice). I'll keep the interface signature and state that meaning in a comment rather than ripple a rename through every caller.

In the presenter, I'll add a `"star_friend"` case that parses into `StarUserBody` with its own TypeToken. It gets the same try/catch returning null as its neighbours, so a malformed body can't crash the list. The camera fix is just adding `imageEngine(GlideImageEngine.getInstance())` to both the photo and the video branches.

The tests need some care. The camera is a host activity Robolectric won't run. So a capture means clicking the panel button and reading the next activity started for result. I'll assert it is `PictureSelectorCameraEmptyActivity`, then play a result back with `receiveResult`. PictureSelector ignores a second `forResult` within 800 ms of the wall clock. The photo-then-video test therefore has to sleep a bit past that, 850 ms, before each click. The old `pickImage` wrote a fake JPEG and built a `LocalMedia`. I'll pull that into a helper taking a file name and mime type, so the gallery path and both camera paths share it. The test also has to grant the CAMERA and storage permissions first, or the panel probably routes to a permission request instead of the camera.

Here is what each test should pin down. For capture, the peer receives an "image" message and then a "video" message. The video's src starts with the local server's base URL, and the stored status of the video reaches 4. For the star-friend notice, the test swaps in a `MessageCallback` that records `notifyAction` and still forwards everything to the activity. After tapping the row it checks exactly one call: my id, the peer's id, and the notice's message id. It also checks that the server's recorded ice-breaking entry has from me, to the peer, and source "notify". For the card, the peer publishes a "movie" date and I am added as a participant. Then the list should show "你参加了小王的约会" along with the date's title, type and time, and the last `meet/ice_breaking` request should carry the peer's id as `remote_id`.

Beyond this file, the local test server's `MatchRoutes` and `DateRoutes` probably need to answer these routes and expose their state the way the tests read it. I still need to check that.